Tests that need to close a screen they open cannot use the shared helper that opens a screen from an intent, because it hands back only the activity. Such tests copy the helper's steps themselves. They should be able to open a screen the usual way and still keep hold of its lifecycle.

Right now Device.open resolves the intent's component class by name and builds it with Robolectric.buildActivity(...).setup(). It calls idle() and returns only the activity, so the ActivityController is thrown away. FrameTest.openPicker needs that controller, since it keeps it in pickers to tear the window down after each test. Because of that it repeats the class lookup, the unchecked cast, the build and setup, and the idle. If the open helper ever changes, those copies can drift apart.

I'll put the whole body, including the ClassNotFoundException handling, into a new Device.openScreen that returns the controller after idle(). Device.open then becomes a thin wrapper that calls get() on it. That keeps every existing caller working. I'd rather not add a close helper to Device, because which screens to destroy, and when, is the test's decision. openPicker then calls openScreen and adds the controller to pickers. It no longer needs its own idle() or throws Exception. A test should check that a picker opened this way still gets destroyed by the @After step, so that a later test's pager does not lay out over stale lists.